The add/edit address screen keeps its state and country autocomplete fields in members named `text` and `text1`. The same vague names show up in the signup address screen. When reading the validation chain, the zone-id lookup or the adapter setup, nothing tells you which field is the state and which is the country. Someone could easily wire the wrong list into the wrong field, or check the wrong one. The fields should have names that say what they hold, consistently in both screens. Behaviour should stay exactly the same as it is today.

Right now AddNewAddressActivity has two AutoCompleteTextView members, `text` and `text1`. `text` is bound to `R.id.at_address_info_state` and `text1` to `R.id.at_address_info_country`. The state spinner's item listener writes the picked state's name into `text`. The country spinner's listener does the same for countries into `text1`. The routine that restores a saved zone id fills `text` only when `getStateIndexById` finds it. The click handler rejects an empty `text` as a missing state and an empty `text1` as a missing country. It then resolves the zone id from `text`'s trimmed contents through `getStateIndexByName`, once when building the request and again when saving the local Address.

Nothing here is broken in behaviour. The problem is readability. Every one of those call sites makes the reader trace back to the `findViewById` calls to learn which field is which. A nearby comment already explains that the index lookup depends on matching orders between lists and spinners. That is exactly the kind of code where a state/country mix-up would slip past review.

I'm going to rename the members to `autoCompleteState` and `autoCompleteCountry` and update every use. That covers the spinner listeners, the restore routine, the empty-field checks, the `stateJson` lookup, the `setZoneId` call, and the two adapter setup methods. Inside `setAutoCompleteStatesAdapter` and `setAutoCompleteCountriesAdapter` the locals are called `adapter1` and `adapter2`. Each one lives in its own method, so the numbering adds nothing, and both can simply become `adapter`. I considered a wider cleanup, such as merging the duplicated adapter setup or pulling out the repeated `getStateIndexByName` call. I'm leaving that out on purpose. Keeping this a pure rename makes it trivially reviewable and keeps the behaviour identical.

SignupActivity2 uses the same `text`/`text1` pair for the same two view ids. I'll rename those the same way so both screens read alike. Its later code also calls `getStateIndexByName` on the state field and probably continues past the part I'm focusing on, so I need to follow every reference through to the end of that file. A rename that misses one use will not compile, so the compiler will flag anything I miss in either activity. I should still search for any other class that touches these fields, though they are probably private.

Edge cases are unchanged by construction. Threshold 2, the dropdown background, the order of validation messages, and the unguarded `states.get(getStateIndexByName(...))` in the save path all behave as before. I must not let the rename tempt me into quietly changing any of them. The `setAutoComplete*Adapter` methods run after the fields are assigned, as they do now, so there is no new null window. I'll make sure the assignment still comes before each adapter call.

No new test is strictly needed for a rename. If any UI test exists, the useful checks are these: picking a state from the spinner fills the state field and not the country field, and the reverse for countries. The "please enter a state" and "please enter a country" toasts should each fire from their own empty field. Those checks would catch any accidental swap of the two names while editing.